When a full resume finishes downloading, the résumé pager is updated in two separate ways: an existing entry with the same id gets the downloaded content, and then the same resume is also added again. The page should receive the downloaded resume through one path only, without a reload.

Right now, after the resume and work-intent rows are inserted, the code loops over mResumeList. On the first id match it copies fullResume.mResumeEntity into that item and calls notifyDataSetChanged and refreshData. After that loop, it always calls addListItem with the same entity and refreshes a second time. So a resume the pager already holds is both patched in place and handed to addListItem, which probably leaves two pages for one id. Even if it does not, the adapter is notified and refreshed twice.

I want addListItem to be the single way the downloaded entity reaches the pager, and I will drop the id loop. This only works if addListItem replaces an entry with a matching id rather than appending blindly. That still needs a look, because the code does not show it. I will fold the comment into one sentence covering both the existing-resume and server-only cases. A test should download a resume whose id already exists in mResumeList and check that exactly one page shows the new content. A second test should check that a server-only resume is added once.